When load() is called several times in quick succession on this loader, every pending background load ends up using the params from the most recent call, not the params it was started with. Each call's onStart sees its own params, but earlier calls can compute and deliver results for the wrong input. Each load should run loadInBackground with exactly the params passed to that call, so results match their requests.

Today the loader keeps a single mutable params field and one shared Observable, source, built once at construction. Its subscribe callback reads this.params only when the subscription actually runs on the io scheduler. The existing comment even says an earlier pending load sees the params of the latest load() call. So if load(A) and then load(B) happen before A's work starts, both subscriptions call loadInBackground(B). The cause is that the params are read late from shared state instead of being captured per call.

The simplest fix is to stop sharing: build the Observable inside load() and have the ObservableOnSubscribe close over a final params argument. That removes both the field and the shared source. I could keep the shared source and pass params some other way, but a cold Observable built once has no per-subscription input, so building it per call is the natural route. The chain itself stays the same: subscribeOn io, observeOn main thread, the same Observer that adds its Disposable to disposables and feeds liveResult. Overlapping loads still all run and post in completion order, and postResult still drops equal results, so that behavior is untouched. A test should call load with two different params back to back on a slow loader and check that loadInBackground receives each value once.